The hotstop list depends on a broadcast to reload after a geofence is added. The receiving fragment matches that broadcast against a hard-coded action string that is typed out twice: once in the IntentFilter and once in the receiver's onReceive check. If either copy drifts from what the sender broadcasts, the list quietly stops refreshing and nothing reports an error. The receiver and the sender should share one action name so this cannot happen. The fragment also has some small naming and style untidiness, which can be cleaned up while I'm in the file.

Right now, onCreate or onCreateView (wherever the receiver is set up) builds an IntentFilter from a string literal and registers GeofenceBroadcastReceiver with LocalBroadcastManager. Inside onReceive, the same literal is compared against intent.getAction(), and on a match reloadList(context) runs. The comment above the filter already warns that the action must match the sender exactly. Nothing in the code enforces that, though. Two separate literals here, plus whatever the sender uses, is three chances to mistype. I want both places in this fragment to refer to a single constant, HotstopManager.ACTION_HOTSTOPS_CHANGED. I still need to check that HotstopManager defines it and that the code broadcasting the geofence-added event uses the same constant. If the sender keeps its own literal, the problem just moves somewhere else.

Putting the constant on HotstopManager fits better than a private field in this fragment. The sender needs to see it too, and a fragment-local constant would leave the sender with a literal of its own. The name describes the hotstop list changing, not only a geofence being added. Probably any future change to hotstops can use the same broadcast. Note that onReceive logs whether intent is null but then calls intent.getAction() anyway. Changing the constant doesn't affect that path, so I'll leave it alone.

While I'm editing, I'll tidy a few things in the same file. In newInstance, the local variable mFragment will be renamed to fragment, because the m prefix is meant for fields. I'll drop the redundant parentheses around getActivity().getApplication() in onResume. getErrorAlertDialog will return the builder result directly. None of these change behaviour. A test should broadcast the shared action through LocalBroadcastManager and assert that the list reloads. It should also send some other action and assert that no reload happens.